The delivery payment authorization view model no longer builds against the reorganized booking, navigation, payment and analytics types that the shared payment authorization base class now uses. It needs to line up with those types again, so that delivery bookings still report the correct confirmation event. Prebook bookings must send the prebook confirmation event, and regular bookings the standard one.

Right now this subclass imports BookingStatusSource, BookingStatusUseCase and BookingUseCase from app.booking.domain and NavigationEventHandler from app.presentation.common. Its analytics dependency, authorizationRepository, is typed as MessageSender. The base PaymentAuthorizationViewModel has moved on. It takes the use cases from app.booking, NavigationEventHandler from app.navigation, PaymentRedirectHandler from app.payment, BookingStatusSource from bookingstatus, and an AnalyticsTracker where MessageSender used to go, so this class no longer matches the constructor it forwards to. I also need lastBookingState, which is changing from private to protected in the base, so the override here can read it. Its type is now domain.Booking, and as far as I can tell the prebook marker on that type is prebookingTime, not prebook.

I keep the constructor parameter name authorizationRepository and only change its type to AnalyticsTracker, so call sites that pass it by name keep working. The name is unclear, but renaming it is a separate matter. I still need to check that trackEventSuspend in app.presentation.common works on AnalyticsTracker, because the calls depend on it. BookingPaymentAuthorizationViewModel needs the same import and type changes. A test should cover both paths. A booking with prebookingTime set should track DeliveryFormPrebookConfirmationSucceededEvent, a booking without it should track DeliveryFormConfirmationSucceededEvent, and when lastBookingState is null neither event should be sent.